On the invite code screen the taps go to the wrong actions. Tapping the submit button runs the "next" action, and tapping the title runs submit. Each view should trigger its own command so users can submit an invite code as expected. The binding also has to keep working with the view model's renamed command fields: next, submit, prompt and get code.

Right now the binding reads its commands from the view model whenever bits 0xc are dirty and the view model is non-null. The fields it reads are clickNextActionsCommand, clickSubmit, clickPrompt and clickGetcode. It then attaches clickNextActionsCommand to submitView and clickSubmit to titleView, so the two are crossed. The get-code and prompt commands go to mboundView4 and mboundView5, and the toolbar view model goes to toolbarLayout. Those assignments look correct. The view model's command fields are being renamed to nextCommand, submitCommand, promptCommand and getCodeCommand, matching similar renames in the wallet and pay-password bindings. So the old field reads will stop compiling, and I should update them now.

I'll fix the crossing in the binding itself rather than swapping the commands inside the view model, because the view model's names describe what each command does. The existing gating stays the same. Commands are rebound only under 0xc, a 0x2-only change does not rebind them, and a null view model leaves every command null. I still need to check that the view model really exposes the new field names. A test should assert that a click on submitView fires submitCommand and a click on titleView fires nextCommand. It should also confirm that mboundView4 and mboundView5 still fire get-code and prompt.